The demo server assumes every request carries both SysHead and AppHead. A request missing either one throws a NullPointerException, and that stops the server for every later client. Such a request should get no reply, and the server should go on answering the requests that follow.

Right now the loop reads a message, builds the BEISDataObject, and goes straight to the "SysHead" data object. It prints TranTimestamp and ServiceScene from it and, further on, probably reads AppHead the same way. If either header is absent, getDataObject returns null and the NullPointerException escapes the loop, which ends the server. I could wrap the handling in a try/catch. But that would hide other failures, and it might still leave a reply half written. A plain null check on both headers, placed before anything touches them, is narrower. When it fails I close that socket and continue to the next accept, so the client's connection ends without a reply. The comment above that code should then describe the rule rather than the crash.

The test should send a request that has SysHead but no AppHead. It should check that the client's sendMessage fails with a BEISException whose errCode is "B206", which is probably what a closed connection with no reply yields. Then it should check that a normal request sent afterwards still gets a proper reply. To make this easy, I'll add a send overload that takes raw bytes.